When an XML bean store file or a tool's argument XML is malformed, the parser writes its own "[Fatal Error]" style message straight to standard error on top of the exception we already raise or log. The parse should fail quietly, reporting only through our own handling.

Today XmlBeanStoreFormat.load builds a DocumentBuilder from the factory and calls parse on the stream without ever setting an error handler. Without one, the JAXP builder prints parse diagnostics to standard error by itself before throwing. That output goes around our logging, so users see a raw parser line plus our own message. CommandLineArguments does the same thing when it reads an argument XML, and it already logs a warning and throws its own error code, so the console line there is pure duplication.

I'll keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler before parsing. Its warning and error callbacks do nothing, and its fatalError rethrows the SAXParseException, so a malformed document still fails exactly as before, just without the printed line. I prefer this to writing a custom handler because no extra behaviour is needed. Other places that build documents the same way probably need the same treatment and still need a look. A test should feed in malformed XML, assert that the exception still comes out, and check that nothing is written to standard error.